When a location fix fails (no GPS, no network, nonzero error code), the map camera still jumps to the fix's coordinates, which are probably meaningless, such as 0,0. A failed fix should leave the camera where it was, on both the map tab and the small home map.

In MapViewModel's onLocationChanged, animateCamera runs unconditionally with the fix's latitude and longitude. Only afterwards does the code check getErrorCode() == 0 before calling setCurrentLocation and the serviceType 4 upload and findNear logic. So every failed fix still moves the camera to whatever coordinates the failed AMapLocation carries, and the driver loses their view. MainFragViewModel's listener has the same shape for the small home map, so both need fixing.

I could guard the camera with its own error check, but the existing `errorCode == 0` block already decides what counts as a good fix. Moving the animateCamera call inside that block keeps a single condition and puts the camera in step with the stored location. I also need to update the comments, which currently say the camera follows every fix. Tests should set up a good fix at 30.657, clear the location property so the next fix fails, tap "定位" and idle the looper. They should then check that the camera target latitude is still 30.657, on both the map tab and the small map.